The generated-style message class for genre playlist payloads is hard to read and maintain. Its setters take parameters named `str`, which say nothing about what they hold. Its static helper methods carry a puzzling numeric suffix (`clearGenre2`, `setGenre2`, `setGenreBytes2`). The builder's getters cast `instance` to the type it already has. Sibling payload classes are being cleaned up the same way. This one should read naturally, with descriptive parameter names and helper names that match the field they act on, and with no redundant casts. Behaviour must stay exactly the same.

Right now `GenrePlaylistPayload` holds a private `setGenre(String str)`. It null-checks with `str.getClass()` and then assigns `genre_`. The `Builder` calls public static helpers named `clearGenre2`, `setGenre2` and `setGenreBytes2`, and each of these forwards to the matching private instance method. The builder's `getGenre` and `getGenreBytes` cast `this.instance` to `GenrePlaylistPayload` before calling through. The `2` suffix is unclear and tells a reader nothing. The cast is probably redundant, because the builder's `instance` is typed as the message class. The sibling `ListPayload`, `SearchPayload` and `GetPayload` builders already call `this.instance.getXxx()` with no cast.

I'm dropping the suffix and turning the helpers into plain static overloads: `clearGenre(GenrePlaylistPayload)`, `setGenre(GenrePlaylistPayload, String)` and `setGenreBytes(GenrePlaylistPayload, ByteString)`. The sibling classes use suffixes like `Of` or `For`, and I could copy one of those here. But the static and instance methods already differ in their parameter lists, so they can share a name without clashing. `genrePayload.clearGenre()` still resolves to the no-arg private instance method, and `genrePayload.setGenre(value)` still resolves to the single-argument one. String parameters become `value`, which matches the rename in the other payload classes. I'm also removing the casts in the builder getters.

The helpers are public static, so renaming them breaks any caller that still uses the `...2` names. I need to search the project for `clearGenre2`, `setGenre2` and `setGenreBytes2` and update those callers. Code that calls through the `Builder` is unaffected. I also have to make sure removing the casts compiles. That depends on how `instance` is declared in the builder base class, which is probably the generic message type but is worth confirming.

Nothing about runtime behaviour should change. A test should check the following:
- Building with `setGenre` and then reading `getGenre` returns the same string.
- `setGenreBytes` round-trips through `getGenreBytes`.
- `clearGenre` resets the field to its default.
- Passing null to `setGenre` still throws a NullPointerException from the `getClass()` check.